The contact-selection wait in FeedTest allows five minutes. Now that Host.runUntil also waits out real time before failing, a broken contact list would stall the suite for minutes. The wait should be shorter, but still long enough for the slow ICU transliterator start under Robolectric.

Until now Host.runUntil counted only the looper's clock. Each step adds 100 ms to waited, and it used to throw "timed out" once waited exceeded the limit. So Duration.ofMinutes(5) in FeedTest really meant a budget of looper steps. That was a way to give the ICU transliterator, which builds the names' sort keys, enough real time to start. I have changed runUntil so that it fails only once the limit has passed both on the looper's clock and on the wall clock, because the app's network and file work runs in real time. With that change, a five-minute limit would become a real five-minute hang whenever the adapter never reaches three items.

Keeping the five minutes makes a failing test far too slow. Lowering every limit across the suite is not needed, because this wait is the only one sized to make up for the looper-only counting. Thirty seconds is probably plenty, since the wall clock now covers slow real work directly. The test should still check that getItemCount() reaches exactly 3 before the RecyclerView is measured and laid out.